FusedLocationJob stores its AuthService in a field named locationUpdater. The name hides what the dependency is, and it doesn't match how the job's other dependencies are named. Likewise, CoarseLocationJob calls its AuthRepository field apiAuthRepository while FusedLocationJob uses authRepository. The fields, and the injection that fills them, should be named after the types they hold, consistently across both jobs.

Today the component's injectFusedLocationJob method passes authServiceProvider.get() into FusedLocationJobInjector.injectLocationUpdater, which assigns it to FusedLocationJob.locationUpdater. The field is an AuthService, so the name misleads anyone reading the job. The comment next to the call repeats that "location updater" wording. CoarseLocationJobInjector.injectAuthRepository writes into a field called apiAuthRepository, while FusedLocationJob's equivalent field is called authRepository. I'd rather rename the fields and the injector methods together than add a comment explaining the mismatch. An alias would leave two names for one thing.

The rename touches several places. The field in FusedLocationJob becomes authService, and the injector method becomes injectAuthService. The call in the component and its comment change to match. CoarseLocationJob's field becomes authRepository. Every reference inside both job classes, including the CoarseLocationJob body, probably still uses the old names and needs a look. A compile check will catch any that are missed. A test that injects both jobs and asserts the AuthService and AuthRepository instances land in the renamed fields would pin the wiring down.